Long-pressing a book in My Books can crash the app. When the selected item has no backing book record, building the action menu or handling the delete/return action dereferences it and throws. A long press on a plain book after a grouped pack can also leave the earlier pack marked as the current group, so later actions may target the wrong thing. The menu should still open with a sensible delete option when the book record is missing, and a non-pack selection should clear any stale group.

In the long-press menu code, the library branch checks expiry and then calls book.isPinEmpty() to choose between "Delete this book from account" and "Return this book" (and the Thai equivalents). The action handler does the same when it decides between confirmDelete(false) and returnBook(getBookIndex()). Nothing guards book, so a null record throws right there. The long-press handler only calls setCurrentGroup when the item is a BookPack and never resets it otherwise, so the last pack stays current after a normal book is chosen.

I'm treating a missing book the way the code treats an empty pin. That means the account-delete label and the confirmDelete(false) path. Returning a book needs a real record with a pin, so returnBook is the wrong fallback. I'm not adding an early return that skips the menu, because the user should still be able to remove the entry. For the group, I'll add an else branch that calls setCurrentGroup((BookPack)null) when the object isn't a pack.

EinkActivity extends this class and has its own copies of the same checks, on temBook and tempbook, plus the same long-press flow. It needs the same guards and the same group reset. Its search field listener also reads keyEvent.getKeyCode() even though keyEvent can be null for IME actions, so that needs a null check too. Tests should cover a long press with a null book record, which should show the delete-from-account item with no crash. They should also check that after a pack is long-pressed, a plain book's long press clears the current group.